The Playlist model is currently split across several packages (model, data) and goes by inconsistent names such as defaultPlaylist, EMPTY, AUDIO and PHOTO. This makes callers disagree about which playlist they mean. Every caller should use one consolidated app.model.Playlist with a single consistent naming.

This navigation action imports Playlist from the old model package. When the source is a PlaylistDetailState, it compares the playlist id against Playlist.defaultPlaylist.id. A match sends it to "song-selector/1/{id}". Any other playlist takes the else branch, which per the comment uses 0. Other files are moving to app.model.Playlist, and there the built-in default is FAVORITES, so defaultPlaylist probably stops resolving once the old class goes away. I switch the import and compare against Playlist.FAVORITES.id. The routing stays as it is: 1 for the default playlist, 0 for the rest.

The model's comment says ids 0 and 1 are both built-in and marked isDefault. Matching only FAVORITES therefore keeps the single-id check rather than switching to isDefault, which would also route RECENTLY_PLAYED with a 1. That choice still needs a look. A test should confirm that the FAVORITES id yields the "1" segment and that another id takes the else branch.